Once a device's item list, or the category grid of devices, is long enough to scroll, the rows and cells that come into view after scrolling show the wrong names. Tapping their controls also acts on the wrong item or device. This happens because recycled views keep the item they were first built for. Every visible row and cell should show, and act on, the entry at its own position, so that users switch what they actually see.

Today both `ItemListAdapter.getView` and `CategoryGridAdapter.getView` return `convertView` unchanged whenever one is passed in. A recycled row therefore keeps its title, image, switch listener and button handlers bound to the item it was inflated for. A recycled cell keeps the name and click handlers of its original device. When scrolling, the list hands back views that scrolled off, so the new positions show and act on stale entries. I could rebind a recycled view through its holder. But the handlers are closures over `item` and `h`, and each row registers its own "itemchanged" receiver, so rebinding would have to undo all of that. Ignoring `convertView` and always inflating and binding a fresh view is the simpler fix, and it trades some allocation for correctness.

The tests need to scroll like a finger, because calling `getView` directly never recycles anything. They need a helper on `AbsListView` that scrolls until the last entry is visible, and `openItems` has to accept an item count, since the status request for a device with 20 items carries that count. The item test should add items to device 21, scroll, check each visible holder's title against its position, then tap the last row's on button. It should confirm that item 20 changes while item 12 does not, and that "3:21:20:1" is sent. The grid test should do the same for the local indoor devices and check that the last cell opens device 32.